Three problems on the radio screen. The shuffle setting is forgotten when the playlist is rebuilt. The repeat indicator always jumps to "repeat one track" instead of moving on from the current repeat mode. Asking for track info on an asset right after a rotation crashes while the playlist is still loading. Users expect settings to stick and info dialogs to survive rotation.

Right now getPlaylistMode starts from PlaybackOrder.SEQUENTIAL, so its `mode == null` fallback never runs and the chosen order is never read back. I want it to read the SHUFFLE_MODE string from the FILENAME_SHARED_PREFS preferences and parse it with PlaybackOrder.valueOf. When nothing is stored, mode stays null and the existing fallback to the playlist's order applies. The repeat indicator click switches on a hard-coded RepeatMode.OFF, so it always goes to ONE_TRACK. It should switch on playlist.getRepeatMode() and fall back to OFF only when playlist is null.

In the asset info task, playlist.getFolder() throws when a rotated activity restores the progress dialog before the playlist has loaded. I fall back to this screen's fixed folder string rather than skipping the lookup, because the asset path depends only on that folder and the item's URI. The sibling screens get the same three fixes. Tests should check that repeat cycles ALL→OFF→ONE_TRACK, that shuffle survives a refresh, and that track info finishes after a rotation.